Reads of cached preferences such as "HomeData" go through a helper whose name and method names (r1.c, r1.z) say nothing about what they do. Every caller also has to cast the result. We want clearly named, typed calls so adapters and activities are easier to read and maintain.

Today this adapter's constructor reads the cached "HomeData" JSON through r1.c with a Gson instance and PB_ResponseModel.class, then casts the result to PB_ResponseModel. The cast is needed because r1.c probably returns Object. The name r1 is unclear, as are c and z, which is used elsewhere for the "isLogin" boolean. Anyone reading a caller has to open the helper to learn what it does. The same pattern recurs across many adapters and activities, so the fix has to be a rename across the project, not a local tweak.

I'll call PrefsHelper.readJson instead and let its generic signature infer PB_ResponseModel from the class argument, which removes the cast. The keys and arguments stay the same, so behaviour shouldn't change. Callers that null-check or wrap in try still need that, since a missing key probably still yields null. A test should check that readJson returns the same typed object r1.c did for the same key.